The event-reporting code in EventReporter is hard to read and partly misleading. The field called deviceId actually holds the app's package name, not any device identifier. The request is built with a bare 1 as its HTTP method, and the log calls wrap a single string in an Object array. The same patterns appear in the nearby networking classes. Anyone reading or changing the analytics payload should see what each value really is without having to trace it back.

Right now EventReporter exposes a public static deviceId that is set from AppUtils.getAppPackageName() and then added to the report body next to the version name and version code. The name suggests a device identifier, but the value is the package name. That is easy to confuse with deviceTag or the oaid entry that also goes into the body. I'll rename it to packageName. Because it is public, I still need to search the project for other readers of EventReporter.deviceId and update them. The body order and contents stay exactly the same, so the server sees no difference.

The literal 1 passed to ReportRequest is Volley's POST. Writing Request.Method.POST says that outright, so I import com.android.volley.Request. The LogUtils.a(new Object[]{...}) wrapping is redundant because the method takes varargs. A single string arrives as the same one-element array, so logging output doesn't change.

I'm applying the same cleanup in ApiClient, ReportResponseListener, ReportErrorListener and ReportRequest. I'm also renaming HeaderStringRequest's headers field to params, since it is only ever returned from getParams.

All of this is meant to change no behavior. A useful test builds the report body and checks that the package-name slot still holds the package name in the same position. It should also assert that the queued request's method is POST.